The Robolectric runner that plays the app from standard input ignores services and notifications. When the app starts a service, nothing creates or starts it, so work done in the background never happens. Any notification the app posts is invisible in the printed screen. A member also cannot tap a notification to open what it points to. I want the runner to act as Android does here: run the services the app starts and stops, print the notifications with the screen (and print again when one appears or goes away), and offer a command that opens the latest notification as a status-bar tap would.

Today follow() only drains getNextStartedActivity from the application's shadow, opening each component intent and printing the others, and then drops finishing activities from the stack. Started services are queued in the same shadow, but nobody ever reads them, so onCreate and onStartCommand never run. Notifications posted to NotificationManager just pile up in its shadow. show() prints the views, any dialogs and the latest toast, but nothing from the status bar. The command loop has no way to act on a notification's PendingIntent either.

For services, I drain getNextStartedService in follow(), right after the activity pass, so the same settle step covers both. Android creates a service once and then sends every later start to that same instance. So I keep a map of ServiceController keyed by class name. On the first start I call Robolectric.buildService(...).create(), and each start then calls withIntent(i).startCommand with a startId that keeps counting up across all starts. I considered building a fresh controller for each intent, which the activity path effectively does. That would call onCreate again and lose the service's state, which is wrong. After the starts I drain getNextStoppedService and destroy and remove the matching controller. A stop for a service that was never started is ignored rather than treated as an error. Class.forName can throw ClassNotFoundException. That should not happen for a component the app named itself, so I wrap it in an IllegalStateException rather than carry a checked exception up the call chain.

For notifications, show() saves shadowOf(notes()).getAllNotifications() into a field named posted and prints each one's EXTRA_TITLE and EXTRA_TEXT, in the same "--- " style as dialogs and toasts. Then follow() compares the current list with that saved one and calls show() again when they differ, because a service, timer or background thread can post or cancel a notification with no command from the member. I only reprint when the stack is not empty, since show() works on the top activity. A small static helper, notes(), returns the NotificationManager so the code does not repeat the cast. List.equals compares Notification objects by identity. That is fine here: a fresh post or a cancel changes the list. I still need to check that an update under the same id swaps in the new object in the shadow.

The new command is "notification". It takes the last entry of getActiveNotifications() as the latest one, gets the saved intent from the shadow of its contentIntent, and passes it to open(). If FLAG_AUTO_CANCEL is set, it cancels the notification by tag and id, as the real status bar does. If no notification is showing, the index is out of bounds and the command throws. That is acceptable for now, but it is worth knowing. This only handles contentIntents that were made to open an activity. A broadcast or service PendingIntent would probably not suit open(), and that still needs a look.

The class Javadoc also needs updating. It should list the new command and explain that the host now runs services and reprints the screen when the status bar changes. The imports need Notification, NotificationManager, Service, Context, StatusBarNotification, List and ServiceController.

To check the work, these behaviours should hold. A service that is started twice is created once and gets startIds 1 and 2. Stopping it calls onDestroy, and a later start creates it again. A notification posted from a service appears in the output without any member command. The notification command opens the target activity, and an auto-cancel notification then disappears from the next screen print.